RewardVideoAd has small bits of clutter that make it harder to read. Its loaded flag is a boxed Boolean where a plain boolean is enough, and the body of canShow sits inside an extra block that does nothing. I want this tidied up with no change to how ads load or show, to match similar cleanups elsewhere.

Right now adLoaded is declared as a Boolean object set to false. canShow reads it inside an && condition, so it gets auto-unboxed there. That works while the field always holds a value, but it is the wrong type for a simple flag: if it were ever assigned null it would throw on unboxing. In canShow, the whole body is wrapped in a stray pair of braces. That adds an indent level and no meaning. I'll switch the field to a primitive boolean and remove the extra block.

canShow keeps the same behavior. It logs, then returns true when rewardAd, activity and adLoaded are all set. Otherwise it logs the failure, calls prepare() (still under the 30 s throttle the comment mentions), and returns false. Other assignments to adLoaded in this class probably use literals, so they should compile unchanged, but I should check that none assigns null. Since behavior doesn't change, no new test is needed. An existing check that canShow returns false and triggers prepare when nothing is loaded would still hold.